When the stream changes, the player is returned to Idle in two separate branches that repeat the same reset, state update and log line. One branch handles a paused, started or completed player and the other a preparing or prepared one. I want a single path that still returns the player to Idle exactly as now, so that later edits to the reset step cannot drift apart between the two cases.

Before calling setDataSource for the new stream URL, the code moves the player to Idle. For PAUSED, STARTED or COMPLETE it calls mp.stop(), sets STOPPED and logs, then calls mp.reset(), sets IDLE and logs "player is idle". For PREPARING or PREPARED it skips stop() and runs the same reset, IDLE and log lines. That second block is a copy of the first block's tail. There is no bug to fix. The goal is to remove the duplication without changing which MediaPlayer calls happen in each state.

I'm folding all five states into one condition. Inside it, stop() and the STOPPED update run only when the state is neither PREPARING nor PREPARED. The reset, IDLE and log then run once, after that check. I'll add a comment saying a preparing or prepared player goes straight to reset(). I'll leave any branches after this one for other states as they are. A test should pin down two things for each of the five states. First, stop() is called only for PAUSED, STARTED and COMPLETE. Second, reset() is called once in every case and the state ends as IDLE.